The undirected complete-stop screen test only checks the happy path. Each load's STOPCMPL service gets confirmed, but nothing checks that a stop is refused when a required service at trailer loading (LOADTRLR) is still open. That rule matters because a stop must not be marked complete while outbound work is outstanding. The test should prove that the screen reports the missing service and leaves the stop incomplete. It should then prove that once the service is confirmed, the stop completes as before.

Right now the test sets up inv_serv rows with exit point STOPCMPL for the I13LS loads. It then drives UNDIR_COMPLETE_STOP from the INIT_POLICIES menu: first an unknown door, then I13DOOR with seal I13SEAL, confirming each service. Afterwards it asserts that cnfrm_inv_serv holds exactly I13LS1 and I13LS2. No case covers a required service that belongs to an earlier exit point and has not been done yet.

Before the existing run, I add a required LOADTRLR service on I13LS1 and drive the screen to the door and seal. I expect errServiceRequired, and stop_cmpl_flg for I13STP should still read "0". Next I insert a completed confirmation row for I13LS1, with cnfrm_serv_id I13CS0 and cmpflg 1, so the existing happy path can proceed unchanged. Seeding that row directly is simpler than walking a separate confirmation screen, and the flow under test is stop completion, not confirming the trailer service.

One consequence: the final listagg over cnfrm_inv_serv would now also pick up the I13CS0 row, so I13LS1 would appear twice. I'll exclude cnfrm_serv_id 'I13CS0' from that query. The test then still pins down that each load's STOPCMPL confirmation is recorded once. Whether the server logic already gives errServiceRequired for LOADTRLR services still needs a look. If it does not, the check has to be added there.